Several list screens show a blank area when they have nothing to list: the comment messages, a shop's posts, a shop's users, the black list, a topic's posts and my orders. For the comment messages, the empty view appears and the title greys out, but no tests check that an actual message such as "还没有评论" is readable. Users should be told plainly that there is nothing there.

The comment-message test already opens the screen as user 10001, loads messages and asserts that binding.emptyView is VISIBLE and that titleView is disabled. Visibility alone is weak, though. An empty view can be "visible" with no readable words, for example when it is laid out at zero size or its text is never filled in. So I want the test to require that the text "还没有评论" is really on screen. I'll use Shown.waitFor, the same helper the other list tests are getting for "暂无帖子", "暂时没有用户", "暂无黑名单用户" and "暂无订单".

Robolectric's default screen may not measure the cover the way a phone would, so I'm pinning the test to w360dp-h640dp with @Config, as the sibling tests do. That needs imports for Config and assertTrue. The existing visibility and title assertions stay in place, and the new assertion comes after them, with a failure message that says no words were shown.